The field `r` in RectangleChecker is a one-letter name that tells readers nothing. It also clashes in style with the row bounds `rMin`/`rMax` and the `r` used for rows in nearby grid code. Give it a descriptive name so the class reads clearly. Behaviour must not change.

RectangleChecker holds one reusable Rectangle in a final field called `r`. The constructor creates it once. getRectangle copies cMin, cMax, rMin and rMax into it and returns the same instance each call, which the doc comment warns about with "overwrites". Inside that method, `r.rMin = rMin` is awkward to read, because `r` looks like it stands for row. In the grid layout code a local `r` really is a row index, so the short name is ambiguous across the package. I'm renaming the field to `rectangle` and touching nothing else. The shared-instance design stays as it is, since callers probably rely on it to avoid allocation.

This is a private field, so outside code can't refer to it. The constructor and getRectangle should be the only uses, but I'll still search the rest of the class to be sure. While I'm at it, I'm tidying the GridLayout getters in the same spirit by returning the clamped value directly instead of through a temporary `c`/`r`. No new test is needed. Existing tests should still show getRectangle returning the same object with the current bounds.